The eyeshadow filter's public and overridden methods still use meaningless parameter names such as `f`, `i`, `i2`, `floatBuffer` and `floatBuffer2`. Anyone reading `draw`, `setIntensity`, `setMixCoef` or `onOutputSizeChanged` has to work out from the body which argument is the input texture, which buffer holds vertex positions and which holds texture coordinates, and which int is width and which is height. The goal is descriptive parameter names that state each argument's role, consistent with the eyeliner filter being cleaned up alongside it. Behaviour must not change at all.

Right now `draw(int i, FloatBuffer floatBuffer, FloatBuffer floatBuffer2)` binds `i` to texture unit 0 when it is not -1. It feeds `floatBuffer` to `mGLAttribPosition` and `floatBuffer2` to `textureCoordinateLocation`, the attribute looked up in `onInit`. `onOutputSizeChanged(int i, int i2)` computes the texel step as 1/i and 1/i2, and the comment there ties those to a 720x1280 output. That makes `i` the width and `i2` the height. `setIntensity(float f)` just forwards to `setMixCoef(f)`, which stores the value in `mixCoef`. Nothing is wrong with the logic. The problem is that the names hide the meaning, and a swapped buffer or dimension would be easy to miss in review.

The names come from what each argument does in the body. The first `draw` argument is the texture being filtered, so `inputTextureId`. The position buffer becomes `cubeBuffer` and the texture-coordinate buffer `textureBuffer`. I'm using the same names the eyeliner filter gets, since both override the same `draw` from `TextureDrawFilter` and should read alike. The size arguments become `width` and `height`, matching their use in the step offset. The float becomes `intensity` in `setIntensity` and `mixCoef` in `setMixCoef`.

In `setMixCoef`, the parameter named `mixCoef` shadows the field. The body already assigns through `this.mixCoef`, so the assignment still hits the field. I'll keep the `this.` qualifier so that stays obvious. I considered a different parameter name to avoid the shadowing. But the matching-name setter is a normal Java idiom, and the explicit `this.` makes it unambiguous.

This touches only parameter names, so call sites are unaffected. Java overrides match on types, not names, which means the `@Override` annotations stay valid. The `inputTextureId != -1` check, the `mixCoef` uniform forced to 1.0 in `draw`, the error logging and the texel-step math keep their exact semantics. I'm not going to clean up anything else in the file, so the diff stays a pure rename. The edge cases stay as they are: -1 still means no input texture, and a zero width or height still divides into infinity just as before. Fixing those would be a separate behavioural change. I should check that no local variable or field in these method bodies already uses `width`, `height` or `textureBuffer`, which would cause accidental shadowing. From the visible bodies only `error` is declared locally, so that looks fine, but the full file deserves a quick check.

There's no new behaviour, so no new test is strictly needed. The best check is that the project compiles and that any existing rendering or filter tests still pass unchanged. If I wanted to pin anything down, a test could confirm that `setIntensity` stores its argument as `mixCoef` and that `onOutputSizeChanged(720, 1280)` sets a step offset of (1/720, 1/1280). That would catch an accidental width/height swap introduced by the renaming.